The drawing-panel code is full of casts that do nothing. Examples are casting the result of getAsDataContainer() to DataContainer, casting a freshly built Point to Point, re-casting a variable already typed as BaseDrawingPanel, and casting the mouse event owner's getOwner() result to BaseDrawingPanel in the resize command. They clutter the code, trigger compiler or IDE warnings, and hide the types the methods actually return. I want these redundant casts gone so the code reads clearly and compiles cleanly, with behaviour left exactly as it is.

In BaseDrawingPanel, several expressions cast a value to the type it already has. The result of c.getUIDrawingItem().getAsDataContainer() is cast to DataContainer. When fTransform.transform and inverseTransform receive a destination, the assignment expressions (pt = new Point(...)) and (localPt = new Point(pt)) are wrapped in (Point). The loop over comps already assigns to aComopnent, declared as BaseDrawingPanel, yet casts it to BaseDrawingPanel again before calling getMouseEventOwner. ResizeCommand does the same thing with fMouseEventOwner.getOwner(), casting it to BaseDrawingPanel before calling getRotation, getBounds, setBounds and getDrawingPanel.

Removing these casts only compiles if the declared types match. getAsDataContainer() probably returns DataContainer, or a subtype of it. getOwner() must return BaseDrawingPanel, or something narrower, so I still need to confirm that declaration and any other implementors. If getOwner() still returns Component or Object, the ResizeCommand edits will not compile. The Point casts are plainly redundant because the assignment expression is already a Point. I am keeping the side-effecting assignment inside the argument and only dropping the cast, because restructuring that code is outside the scope of this cleanup. The aComopnent spelling is odd, but I leave it alone.

I am deliberately leaving the cast (BaseDrawingPanel) comps[i] in place, since comps is probably typed more broadly. Runtime behaviour should not change: each cast I remove would always succeed, so dropping it just removes a no-op check. A normal build is the real test. Beyond that, the existing resize, rotation and coordinate-transform tests should still pass unchanged.